Each screen test class (sleep, steps, water and others) carries its own private copies of the same helpers. They start SecondActivity on a given screen code, tap a view in the shown fragment and run the main looper, and read a TextView's text. These copies are near identical and drift apart: the same idea is called `tap` in one place and something else elsewhere. The sleep tracker test should use the one shared set of screen-test steps the other tests use, with its assertions and behaviour left as they are, so a fix to how screens are opened or tapped lands once.

Right now the sleep tracker test defines four private helpers. `open(int code)` builds an Intent for SecondActivity carrying the code under the `challange` string extra, sets the activity up through Robolectric and idles the main looper. `screen` casts the fragment in `activity2_FragmentPlace` to SleepFragment. `tap` clicks a view found in that fragment's view and idles. `text` reads a TextView in the same fragment. The steps and water tracker tests hold almost the same code, and the shared `Screens` class now offers `open`, `click`, `text`, `idle`, `idleFor` and a general `screen` in one place.

The cause is plain duplication. Nothing in the sleep test needs its own way of opening the activity. The shared `open(int)` builds the same Intent with the same extra and idles after setup, so swapping it in should not change what the tests see. I replace every `tap` with `click` and drop the local `open`, `tap` and `text`. I also drop the Intent and Robolectric imports that only they used. In `pickTime` the explicit main-looper idle after pressing submit becomes the shared `idle()`.

I keep the local `screen` helper. The tests reach into SleepFragment's own fields: `selectedHour`, `sleepLayout`, `wakeLayout`, `mediaPlayer`. The shared `screen` returns a plain Fragment, so using it would mean a cast at every call site. The steps and water tests can use the shared one because they only need `requireView()`. Because a method declared in the class shadows a static import of the same name, I leave `screen` out of the static imports and keep the typed helper rather than rename it.

Other looper calls stay as they are. The music test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(40))` and one direct idle before `open`, so `shadowOf`, Looper and Duration stay imported. `idleFor(40)` from Screens would do the same thing, but I keep this change to the helpers the class defined itself. TextView stays imported because the hypnotic-switch test reads `music_name` from MeditationMusicFragment directly.

One edge needs a look before I rely on it. The old `tap` found the view inside the fragment's view and idled afterwards. Several assertions depend on that idle: the layout visibility after `sleep_btn`, the dialog lookups after `sleep_time` and `sleep_goal`, the media player state after `play_pause`. I still need to confirm that `Screens.click` finds the view in the same fragment (not the activity window) and idles the looper after the click. The same goes for `Screens.text` reading from the fragment. If either looked in a different place, `click(activity, R.id.hypnotic_switch)` could behave differently once the fragment is replaced. The steps and water tests go through the same shared helpers in the same way, so they share whatever is true here.

There is no new behaviour to pin down. The existing sleep tests are the check: sleeping then waking records the night; the time pickers store hours and show "22:15" and "06:45"; the goal dialog starts at "8"; the music controls play, seek by 30 seconds and loop with the "Replaying Added.." toast; the asset pack is fetched before the hypnotic music screen opens. All of these must pass unchanged on the shared helpers. If one fails only after the switch, that points at a difference between `click` or `text` and the old local versions.